The widget update loops in the StarMon widget providers name their loop variable `ids`, even though each pass handles a single app widget ID. This plural name misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

In StarMon2x2BGWidgetProvider, `onUpdateWidgets` walks `processableAppWidgetIds` with a loop variable called `ids`. Each pass builds a `RemoteViews` from the 2x2 background layout and picks the day or night background from the current hour. It then calls `onUpdate(appWidgetManager, rv, ids)`. The plural name suggests a collection, but it is one `Integer` widget ID. The same pattern appears in the 2x2 no-background and 4x4 providers. It also appears in the base class's filtering loop over `appWidgetIds`, which compares each widget's provider class name with `getClass().getName()`.

I'm renaming it to `appWidgetId` in all four places for consistency. This matches the Android naming for a single widget ID. It is a pure rename. Types, loop bounds, the hour-based day/night logic and the `onUpdate` call all stay the same. So there are no edge cases and no new test to write. A compile plus the existing widget behavior is enough to confirm nothing shifted.